The favourites-storage and permission-check helper lives in a package and class with unclear names. Its methods and its SharedPreferences field give no hint of what they do. Callers like PermissionFragment read as puzzles. Give them descriptive names so the code can be maintained without guesswork.

In PermissionFragment, the request-code-66 path calls k.X(getActivity(), permissions) and casts the result to ArrayList<String>. The helper also holds a_4, which is the shared preferences. W reads the Gson-encoded DetailsBean list, and p0 writes it back. Nothing in these names says any of that, so a reader has to open the class to follow the denied-permission branch or the "detailsBean" saves. I will move the class into a package that says what it is and give the field and each method a name that states its job. I am not splitting the permission check from the storage code, because that is a bigger change than renaming. X already returns ArrayList<String>, so the cast is redundant and I can drop it.

Every caller has to switch its import and its calls in the same change. That means AdManager, DetailsActivity, XiHuanActivity and XiHuanFragment, plus the comments that name k.X, k.W, k.p0 or a_4. Behaviour must not change. The preferences still have to be assigned before any read, and the "detailsBean" key stays the same. A test should confirm that a saved list reads back the same, and that only permissions not yet granted come back from the check.